Opening a .yla picture landscape from a content URL (after granting the storage folder) loads the landscape's manifest, but the picture probably never appears on screen and the default village scene stays in place. When a picture landscape is opened, its picture should fill the view in place of the village, and the village characters should leave the stage. From the landscape organizer, the user should also be able to select the village again and get it back.

The intent tests currently include one landscape check, ylaContentUrlLoadsThatLandscapeOnceStorageIsGranted. It builds a zip holding only a manifest.json, registers it behind a content URL, answers the ACTION_OPEN_DOCUMENT_TREE picker with a tree URI, and then asserts only that the scene's landscape info reports the name "Lake". Nothing checks what is drawn. The fixture has no picture entry, so there is nothing that could be drawn anyway. Once picture landscapes render, and the organizer can switch back to the village, there are several landscape scenarios that share the same open-and-grant steps. I'd rather keep them together in their own Robolectric class than grow the intent test.

So I'm moving that test into a new class. The open flow becomes a shared helper, and the fixture zip gains a small solid-red PNG. The class runs in native graphics mode so I can draw glView into a bitmap and read the center pixel. The tests should pin down three things: the manifest name still loads, the center pixel is red, and grandpa is off stage. A second test opens the lake, picks "village" in the organizer list and confirms through the dialog, which should bring the village back. With the test gone from IntentTest, its Activity and zip/stream imports become unused and go too. The rendering and organizer behaviour themselves live in other files.